The shop panels for pets, weapons, talismans and mages all report "not enough gold" to the main activity by sending the bare number 2 to its handler. Nothing at the call site says what 2 means. Someone reading or renumbering the activity's message codes has to hunt down every shop class to keep them in step, and a wrong number would quietly show the wrong message. The "not enough gold" notice should be sent by a named meaning shared with the activity. Players should see exactly the same behaviour as today.

Each purchase branch in the pet panel checks the player's gold. When the gold is short, it writes nothing and calls tanKuangView.mainSurfaceView.mainActivity.myHandler.sendEmptyMessage(2). The comment above the call only says it shows a message. The same literal 2 sits in every branch of WuQiIntroduction, FuZhouIntroduction and FaShiIntroduction. The real problem is this implicit contract between the shop classes and MainActivity's handler: the meaning of 2 lives only in whatever switch the handler uses.

I'll give the code a name on MainActivity, handlerMassage_jinbibuzu ("not enough gold"), and use it at every short-gold call site in all four shop panels. Putting the constant on MainActivity keeps it next to the handler that interprets it. A local constant in each shop class would just copy the magic number four times. It must keep the value 2, or the handler's existing case stops matching. I still need to check the handler itself and switch its case to the constant too. This file already imports MainActivity, so no new import is needed. The MainSurfaceView import is unused here, because the reference goes through the tanKuangView field, so I'll drop it. FaShiIntroduction reaches the activity through MainSurfaceView statically and keeps that import. While I'm in FaShiList, I'll fold the useFaShiType declaration into its initialisation; that is behaviour-neutral.

Behaviour should not change. A test should buy an item in each panel with too little gold and check that the "not enough gold" notice appears and that no preference is written. It should also check that an affordable purchase still commits and refreshes the buttons or list.